The group tests only check that a new community is created with the right name, and that a ban goes through and can be lifted. Nothing checks that the choices made in the forms' dropdowns reach the server: the community type picked when creating a group, and the reason picked when banning a member. A regression that drops or misreads a spinner selection would pass unnoticed. The tests should exercise these selections and assert the stored values.

Today createACommunity only fills in the title, taps done and looks for a group named "Book club" in the user's groups. banAMemberAndLiftTheBan opens GroupBanActivity with a group and user id, taps done, then checks the banned list holds user 2 before unblocking. Neither test touches sp_communities_type or sp_ban_reason, so both run with the spinners' defaults, and the default value of a field is the one a broken mapping is most likely to send anyway. I want the tests to choose a non-default entry and check that the server side records the value it maps to.

For the community, I select position 2 in sp_communities_type and call settle() so the spinner's selection callback runs before btn_done is clicked; otherwise the activity could read a stale value. The group lookup then requires both the name and g.type == 1. Position 2 mapping to type 1 is the point: it pins down the position-to-API-type translation rather than assuming they match. For the ban, I select position 1 in sp_ban_reason, settle, and after confirming the list I fetch getGroupBannedUsers for group 10 and assert the first item's banInfo.reason is 1. This goes before the unblock, since the entry is gone after that. The profile edit test in another file gets the same spinner-then-settle treatment for sp_sex, and the activities and fake session probably need checking so they actually store these fields.